The generated view-binding classes, such as FragmentLoggerFileTreeBinding, look up child views through several unrelated helpers with unclear names. They should use the standard AndroidX view-binding lookup consistently, so the bindings are readable, uniform and tied to a supported library rather than ad hoc utilities.

Right now bind() in FragmentLoggerFileTreeBinding finds the toolbar and the RecyclerView by calling a_2.a(id, view). That helper's name says nothing about what it does. Sibling binding classes use other helpers for the same job, such as ViewFinder.findChildView and ViewFinder.findView, each from a different package. AndroidX already provides ViewBindings.findChildViewById(view, id), which is what these bindings are meant to call. So I'm replacing the import and both lookups with it. The argument order flips: view comes first, then id. Each call site has to be swapped, but because one argument is an int and the other a View, a mix-up does not compile.

I'm only changing how views are looked up. The null checks, the casts and the id bookkeeping stay as they are. The old helpers probably behave the same way as ViewBindings, but that still needs a look before relying on it. I also need to confirm the viewbinding dependency is on each module's classpath. Other binding classes get the same treatment, and any leftover imports of the old helpers should be checked for. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing a view still fails the way it does now.